The card-emulation service for NFC passes no longer builds against the current shared layer. The repository, the virtual card DAO, the token and state models, and the hex, currency and status-word helpers have all been reworked, but the service still calls the old names, signatures and argument orders. The service needs to compile and behave as before: it should answer validator APDUs the same way, report pass outcomes to the screen or as notifications, record validations and transactions, and refresh tokens. This matters because tapping a phone on a validator is the core pass flow.

The service still depends on the old helper surface. It wraps each incoming APDU in a `TaggedHolder(5)` and then sets its value. It takes the two-byte status trailer from `AppUtils.sentinelOf` and logs with the free functions `bytesToHex` and `encodeHex`. It formats balances with `toTLCurrency()`, checks the foreground with `isAppInForeground(application)`, and pushes states with `passStateEvent.post`. Tokens are read through `tokenValue` and `tokenId`, and the DAO and repository are called under names like `getVirtualCardToken`, `updateVirtualCard`, `refreshVirtualCardTokens`, `removeVirtualCardUsedToken` and `sendVirtualCardTransaction`. Those names have moved, so I am porting the file one call site at a time instead of adding shims that would keep the old names alive.

Most of the work is mechanical. APDUs go into `ApduRequest(apdu)`, and the handlers take that type. The handlers keep reading `reqLength.value as ByteArray`, which I still need to check against `ApduRequest`. The status trailer comes from `MapUtils.sentinelBytes` everywhere it is used: select-AID, session data, ticket responses, auth responses, the sequence-number response and the error-from-validator reply. Hex logging and currency formatting go through `AesGcm`. `passStateEvent` is now a `MutableSharedFlow` with a one-slot buffer that drops the oldest value, so I use `tryEmit`, which does not suspend inside the binder callback. The status type becomes `NfcPassState`, with `NfcPassFailure` carrying the message for notifications. `SingletonObject` and `SharedEmptyState` are now referenced through `.INSTANCE`.

Argument order matters in a few places. `VirtualCardErrorState` now takes the balance first and the message second, so I must swap both arguments at all three call sites. If I miss one, it might still compile depending on the parameter types, and the message and balance would end up in the wrong fields. `NfcValInfo` also has a new parameter order: ticket id, validator id, bus line id, two zero fields, epoch time as a Long, then validation time. `tariffID` no longer goes in, so I need to check what those two zero slots mean in the entity. Otherwise validations would be recorded with swapped bus line and validator ids.

The token and card changes carry more behaviour. `getLastToken()` replaces the DAO lookup, `deleteToken` takes `id`, and `updateCard` is keyed by `recId` rather than `id`. The DAO documentation ties each statement slot to one method, so calling the right method matters. The background refresh after loading a token from the DB now calls `requestToken(deviceGuid)`. I read the GUID from the `PREF_NFC` preferences under `PREF_NFC_GUID`, with an empty default. An empty GUID is an edge case the repository probably has to tolerate. After a spend, I insert the transaction into the DAO synchronously before launching `sendTransaction(virtualCardTransaction.toEntity())`. That way the transaction is stored locally even if the network send fails, which the old single repository call presumably did internally.

Nothing in the APDU byte layout changes. The offsets, the MAC comparison, the session-key construction and the response sizes stay as they are. Only the sources of the constant bytes and the helper calls move. I also need to check that `sentinelBytes` holds the same two status bytes that `sentinelOf` did, because every response depends on that trailer.

For tests, I would pin down a few things. A select-AID command should return exactly the sentinel bytes. An error state built for a missing login should carry a balance of 0.0 and the login message in the right fields. A spend should call `updateCard` with the card's `recId` and insert the transaction before it is sent. A recorded validation should carry the validator and bus line ids in their new positions. When the app is in the foreground, the pass state should reach `passStateEvent` subscribers.